When a track that is already cached is played, or when the device has no network, the audio cache service still goes into the foreground and shows the download progress notification. No download happens in either case, so the user sees a misleading progress notification and the service stays in the foreground. The service should enter the foreground and show that notification only when a download actually starts. Once the download or the failed attempt is over, it should leave the foreground with the notification gone.

In AudioCacheService, the request path returns early if the key is already pending. Right after that check, it builds the progress notification and calls startForegroundNotification, which raises foregroundCount. This runs before the item cache lookup and before any connectivity check. So a cache hit or a missing network still raises the count and posts the notification. Neither case sends a download request. Probably nothing later balances that increment, which would leave the service in the foreground with a stale notification.

I could keep the early call and add a matching decrement on every early-return branch. That spreads the bookkeeping over several exits and is easy to get wrong when another branch is added. I would rather move the notification build and startForegroundNotification to just before startService(downloadRequest), after the unacceptable MIME types extra is set. Then the increment is tied to the one place where a download really begins, and the cache-hit and no-network paths never touch foregroundCount. I still need to check that whatever stops the foreground on download completion or failure works from this one increment per sent request, and that the pending check still comes first so a duplicate request cannot raise the count twice.

The test should check both conditions after each scenario: the shadow service reports the foreground stopped, and NotificationManager holds no notification under R.id.audio_download_notification. In the tap test, I record the SAVED broadcast, wait for the first download to be saved, and assert. I then replay the cached track and assert again, then tap a second uncached track and wait for the second SAVED. That gives one cached path and two fresh downloads. The not-connected test should also assert that the service is out of the foreground.